The menu-type registry class carries a doc comment claiming that client menus are built through the menus' buffer constructors. The comment sits above one entry but reads as a general statement, and it adds nothing the registrations don't already make clear. Drop it so the registry stays tidy and not misleading.

ModMenuTypes registers STOCK_KEEPER_MOB_CONFIG and STOCK_KEEPER_NPC_CONFIG through IMenuTypeExtension.create with constructor references such as StockKeeperMobConfigMenu::new. The Javadoc above the first holder says client menus are built through the menus' buffer constructors. Because it is attached to one field, it reads as if it documents only that field. Anyone reading the registration already sees which factory is passed, and whether the referenced constructor is really the buffer one depends on the menu classes, which I would still need to check. So the comment restates the code at best and could go stale at worst.

I considered moving it to the class level or extending it to cover both entries. But it says nothing beyond what IMenuTypeExtension.create implies, so removing it is the cleaner option. The registrations themselves stay exactly as they are, and runtime behaviour is unaffected, so there is no behaviour for a test to pin down.